The generated factories in com.jaldavo.sdk.internal, including the one that builds a PermissionInteractor from an ApiModule and providers of MainActivity, NavigationListener and PermissionGrantInteractor, declare their dependencies with the package's own Provider3 type. Every factory should instead take and store Dagger's standard dagger.internal.Provider, so the factories line up with the framework's provider type and callers can pass Dagger providers straight through. Behaviour should not change: every get still reads each provider again, and create still resolves nothing.

MainActivityProvider is a Factory<PermissionInteractor>. It holds the ApiModule plus three Provider3 fields for MainActivity, NavigationListener and PermissionGrantInteractor. Both the private constructor and the static create take those Provider3 parameters and only store them. The class comment says all three providers are read again on every get, and the comment on create says it calls none of them. The problem is only the declared type: the factory asks for Provider3 where the rest of the Dagger wiring should pass dagger.internal.Provider.

The fix is to import dagger.internal.Provider and swap the type in the three fields, the constructor and create. get needs no edit as long as Provider exposes the same get() that the body already calls. I will check that before relying on it. I could keep Provider3 and convert with an adapter at the call sites, but that scatters wrapping everywhere. Since the same type swap is going into BrowserCallbackFactory, ContextFactory, ApiFactory and the other factories, doing it here keeps the package consistent. It also makes the return type of PuzzleViewModelFactory.wrap match.

Whatever builds these factories, probably the component, has to hand in Provider instances now. Those call sites need a look, and any remaining uses of Provider3 need a look too, to decide whether it can go. A test should build MainActivityProvider with stub Provider instances and check two things: that create calls none of them, and that each get calls all three providers again.